The startup test renders SetupActivity to a bitmap right after building it. The wallpaper, which Glide loads asynchronously, is not there yet at that moment. The test should capture the screen with the wallpaper actually in place, so the rendered output reflects what users see.

StartAppTest builds SetupActivity through Robolectric with the intent from the launch step, calls setup(), and then immediately takes the decor view and measures it at 1080 by 1920 so it can draw it. The wallpaper reaches the activity through Glide, which decodes on its own background threads and then posts the result back to the main thread. Under Robolectric the main looper only advances when the test tells it to, so the bitmap the test draws is captured before Glide's callback has run.

A single idle of the main looper would not be enough, because the background work may not have finished when it runs. So I want a bounded wait: loop a fixed number of times, sleeping 100 ms on the test thread and then idling the main looper through shadowOf(Looper.getMainLooper()). That gives Glide up to about three seconds in total and drains its posted results as they arrive. This needs an import of android.os.Looper. Busy-waiting on a condition would be tighter, but I don't have a clear signal for "wallpaper set" here, so a fixed bound keeps the test deterministic in length.